The one-tap phone login code refers to the Shanyan login SDK through unclear short names such as a_2, b_2 and d_2. That makes the login dialog and flow hard to read and maintain. They should use the SDK's own class names, with login behaviour unchanged.

LoginDialogFactory.createLoginDialog imports d.i.a.h.a_2 and returns an a_2 built with new a_2.b_2(). Its chain of .a(...) calls sets the dialog background and a size of full screen width by half the screen height. The name says nothing about what it is. It is the SDK's UI config object, handed to the manager in LoginPageView. So I switch the import, the return type and the builder to com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig and its Builder. The builder's method calls and their arguments stay exactly as they are. The values must not move, because that would change the dialog.

This only works if every caller moves at once. Otherwise the types stop matching where LoginPageView passes the config into the manager's e().a(...). The manager, the GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener listeners, InitListener, and the calls in HWLoginHomeActivity, LoginPresenter and HaveFunApplication all need the same rename. I could add a wrapper around the SDK, but that would add a layer for nothing, so a direct rename is better.

I still need to check that Builder really exposes those .a(...) overloads with the same signatures. HaveFunApplicationTest should keep asserting that OneKeyLoginManager.e().appId equals ApiConfig.appId after startup.